The layout helpers in this screen code are called through single-letter names such as BoxKt.c, BoxKt.a and SizeKt.e. A reader can't tell from the call site whether a line builds a box measure policy, emits an empty box, or fills the available size. The same calls appear across several screens, so the unclear names spread everywhere. Call sites should use names that state what each helper does. Layout behaviour and the fixed order of composer group calls must not change.

In the photo scaffold content, the box measure policy is built with BoxKt.c(n8.b_2.b0, false, composer). Both overlay layers size their modifier with SizeKt.e before applying a background: the half-alpha progress indicator and the 0.32 black scrim shown while sheetState.b reports Expanded. The scrim itself is emitted through BoxKt.a. From these names nobody can tell what the calls do. They are rememberBoxMeasurePolicy, fillMaxSize and Box, so that is how the call sites should read.

I'm renaming the helpers themselves rather than adding explanatory comments or local wrappers. Wrappers would put extra functions in the way, and the comment in this block warns that the composer calls run in a fixed sequence. A rename changes no call, argument or ordering. The startReplaceableGroup keys 733328855 and -1323940314 stay, as does the u0.b_2.v(...) closing call, so the group structure is unchanged.

The same helpers are used in other screens and lambdas, so each one has to move to the new names together. Those include the column and row measure policies, with Arrangement.c becoming Top and Arrangement.a becoming Start, and SizeKt.f becoming fillMaxWidth. Any other remaining callers of the old names probably still need a look across the project. A test should confirm that the overlays still fill the container, that the scrim appears only in the Expanded sheet state, and that composition produces the same group structure as before.